The application class is named EvaApplication, and that long name is spelled out everywhere the code reaches for the app-wide context or the injection component: presenters, activities, and the mobile bill screen's saved-number handling. We want it renamed to the short name App across the project, so every caller uses App.getAppContext(), App.getContext() and App.getComponent(...). Nothing a user sees should change. Bill inquiry, saved number suggestions, the own-SIM shortcut, activation and registration must all behave exactly as before. This is a naming cleanup only, and the project must still build and launch.

In Activity_MciBill, the class name is used four times, each as EvaApplication.getAppContext(). One use reads and saves the mobile-number suggestions after an inquiry, through Statics.getMobileNumbers and Statics.saveMobileNumbers. Another reads the own number with Statics.getOwnMobileNumber, both to compare it against targetNumber and to fill et_number. Every one of these calls only needs the application context. I'm swapping the import to com.draritra.eva.App and changing each call site, and nothing else in this file. The surrounding logic stays as it is: the null check on the list, the contains check before adding, the matches comparison, and the order in which the icons are set after setText.

I'm doing a plain rename rather than adding a forwarding alias under the old name. A second class would leave two names for one thing, and the casts and static accessors would drift between them. Many other files depend on the class in the same way. Presenter_Activation, CharityListPresenter, BuyPresenter and Presenter_LoginRegister use its static context getters, and Presenter_LoginRegister calls getContext() rather than getAppContext(), so both accessors have to keep existing on the renamed class. Activity_LoginRegister casts getApplication() to it for Statics.application and calls getComponent(this) for injection. That means the declared type of Statics.application probably needs updating too, and that still needs a look. The manifest's application entry almost certainly refers to the class by name. If it isn't updated, the app fails at launch rather than at compile time, so I have to check it by hand.

Most of the risk is caught by the compiler, since any leftover reference to the old name won't build. Beyond a clean build, a test should start the app and confirm that App is the running Application instance. It should also confirm that getAppContext() and getContext() return non-null, and that the getComponent injection in Activity_LoginRegister completes. On the bill screen, a successful full inquiry should still add a new trimmed number to the suggestions exactly once.